The playlist button on the background-audio panel is wired to field names that the panel setup and the play manager do not agree on. Setup hands the play manager to one field while the click handler reads another. The controller is also looked up under different names in different places. The playlist popup should open for the current background video, showing its playlist position and repeat mode, and the code should build cleanly.

Today the click handler reads the play manager from `backgroundAudioWidgets.playbackHolder` and the manager's player from `currentController`. The panel initialisation stores the manager somewhere else: it assigns it to `backgroundAudioWidgets.controller`. In this handler, that same `controller` field is the Fragment used to get a Context. The panel also reads the player as `playerController`. The manager now exposes a single `controller` field, filled from `PlayerHolder`. So these references probably do not line up, and the click handler cannot reach the manager the panel created. I am settling on `playManager` for the widgets' reference to the manager and `controller` for the manager's player. The Fragment keeps its name, `controller`, in the widgets. Changing the handler, the panel setup and the manager together is simpler than adding aliases or reusing one field for two types.

The behaviour around those reads does not change. Nothing happens if the manager is null, the fragment is null, or the player has no cursor. When the second read of the player gives null, the popup receives index -1 and `RepeatMode.RepeatList`. Both reads now go through the same manager field. Related work includes the panel's EventBus subscriber switching to the new event type and the equalizer-sheet field rename. Tests should pin down three cases: a click with no manager does nothing, a click with a manager but no cursor does nothing, and with a cursor the popup shows the player's `currentIndex` and `repeatMode`.